The null-checked failure-callback block is copied into two branches of the response dispatch in BaseRequest, and again in DocumentSender's response handling. Every path that fails a request should run failureCallback in one shared way, so a later change to failure handling only has to be made once.

Today BaseRequest's dispatch, which runs under the lock, reads this.failureCallback into a local, checks it for null and invokes it. It does this in two places: in the JSONException catch, where an unreadable body fails like a missing one, and in the null-response branch. DocumentSender repeats the same block in the same two places. These four copies can drift apart. I will put one final method on BaseRequest that does the read, the null check and the call, and have all four sites call it. Because the method is final, subclasses cannot change how the callback runs.

Behaviour must stay the same. The callback is still read once into a local. completionCallback still runs after the failure path in BaseRequest. A cancelled request still runs nothing. After this, DocumentSender no longer needs its Unit and Function0 imports. A test should check that a null response and a malformed body each fire failureCallback exactly once, and that a missing failureCallback causes no crash.